On an item's interested-buyer list, the row for the buyer the item was sold to shows the wrong picture. It should show that buyer's own avatar from the trade data, so the seller can recognise who bought the item at a glance.

Today the sold-buyer row in the interested-buyer list activity loads its image from the activity's intent extra, using the upper-cased key "itemImage". It first sets a blank bitmap, then calls loadImage on av1SecondHandItemInterestedSoldBuyer with that URL. The extra holds a URL meant for the item, so the buyer's slot shows something that is not the buyer. The activity already has soldBuyer, so I can load soldBuyer.getBuyerAvatar() instead and keep the same ImageListener and blank-bitmap handling. I still need to check that getBuyerAvatar() exists and is filled from the member's "avatar" field. If it can be empty, the blank bitmap and the error listener should cover that case.

The test adds an "avatar" of img/avatar/3003.png to member 3003 in the stub trade data. It contacts buyer 3003 about item 5007 and builds child view 0,0. It then waits for the stub server to record a request for that avatar path. This checks that the sold buyer's own avatar URL is the one fetched.